On a test schedule card, the round status/play icon must do exactly what a tap on the card does. The card checks that the device uses automatic time. It opens the test directly when fees are paid. Otherwise it uses the allowed-actions lookup for type "3" to choose between the payment sheet and opening the test. The icon button does not reliably follow those rules, and its icon drawing is not tied to the shared play-button icon. Users should get the same outcome from either tap target, and both should keep following the same rules when those rules change.

Today the decision logic for starting a test sits inline in the `onClick` of the card's `Column` clickable. It runs four steps in a fixed order. If `OfflineTestAttemptUtils.isTimeAutomatic(context)` is false it calls `showTimeZoneError()`. Otherwise, if `scheduleViewModel.feePaid` is true, it calls `testSchedulesClick` with the response, view models, scope, nav controller, sheet state and the three callbacks. Otherwise, if `MetaSharedPreference.getAllowedActionsByType("3", scheduleViewModel.userDto)` is false, it launches the payment sheet on `scope`. In the remaining case it calls `testSchedulesClick` again. The `IconButton` further down calls `onTestStatusIconClick()`, but nothing in this composable defines that name, so it probably does not resolve or points at something other than the card's logic. Its content calls `testSchedulesIconContent(isTestStatus)`, which also needs a check against what exists.

The cause is that the click behaviour lives in an anonymous lambda attached to one modifier, so the second tap target has nothing to share. I plan to pull the whole branch into a local `onTestStatusIconClick: () -> Unit` value, declared next to `statusFontColor`. I will pass that same value to the card's `clickable` and to the `IconButton`. I could copy the branch into the icon, but two copies of a rule whose order matters would drift apart. A top-level function would need `context`, `scope`, `navController`, `modalBottomSheetState`, both view models and every callback passed in. A local lambda closes over all of them at no cost. The comment about check order moves with the logic, and the card keeps a short note pointing to it.

While moving it, I will switch the payment-sheet call to `openFeePaidSheetFromTestSchedules(openSheet)`. I will draw the icon through the shared `PlayButtonIcon` composable class, which takes a `Ref.ObjectRef<String>`. That means importing `kotlin.jvm.internal.Ref` and wrapping `isTestStatus` in a fresh ref on each composition. `PlayButtonIcon` reads the ref during composition, so building a new one each time keeps it in step with the current status. Related edits elsewhere have to line up. The list content passes `response`, `onItemClick`, `openTestAttemptConsent`, `suspiciousAttempt` and a `showTimeZoneError` built from `SetTimeAutomaticFalse(isTimeAutomatic)`. `PlayButtonIcon` must be typed as a `@Composable () -> Unit` so that invoking it inside `IconButton` works.

There are edge cases. The card's `clickable` is disabled while schedules load or when time is not automatic, but the `IconButton` passes no `enabled` argument. That means the icon path can actually reach `showTimeZoneError()`, which is why the time check has to stay first inside the shared lambda rather than being left to the modifier. The payment sheet still opens through `scope.launch` on the `rememberCoroutineScope` scope, so it is cancelled if the item leaves composition mid-launch. That behaviour stays as it is. The lambda is rebuilt on every recomposition, so it always reads the current `feePaid` and `userDto` and not stale captured values.

The ripple colour, the card's `enabled` condition, and the icon button's clip and background do not change. Only the click target and the icon content move.

A test should show that tapping the card and tapping the icon give the same result in each branch. With manual time, the time-zone error shows. With fees paid, the test opens whatever the allowed actions say. With fees unpaid and type "3" not allowed, the payment sheet opens. With fees unpaid and type "3" allowed, the test opens. It should also check that the icon renders according to `isTestStatus`, including the empty-string status.